The luck-pan tab needs to load its pans from the stored pan list, the one that edits and additions are saved to, so that a saved change shows up when the tab rebinds. The pan manager, the edit dialog and the tab binding must all read that same store, so the tab stays in step with what was saved. The tab should also keep building against the shared click listener in its current package.

Right now LuckPanFragment gets its pans by calling RotatePanData.get() in three places: showRotatePanManager, showEditDialog and bindPanContent. RotatePanData now exposes the pans as the rotatePanList property, backed by JSON in MMkvSPUtils. Its getter returns a new list on every read, and falls back to one default pan built from resources when nothing is stored. So I switch all three reads to rotatePanList. Because each read is a fresh list, changing a returned list saves nothing. That is why RotatePanEditCallback reads the list, sets the entry at the index, assigns it back, and then calls bindPanContent. It also means the copy() passed to RotatePanEditDialog stays harmless. The ClickListener import changes from click to listener, since the class now lives in that package.

Edge cases: on a first run with an empty store, the default pan has to appear. The saved index can be past the end of the list, which bindPanContent already resets to DEFAULT_INDEX and writes back. showEditDialog reads the same key but does not reset it, so that path probably needs a look. A test should edit a pan, rebind, and check that the edited pan is shown.